Three things in the Bluetooth device view model need fixing. Time sync always tells the device it is in time zone 8, so watches used outside that zone show the wrong local time. When one 40-byte Opus chunk in a 120-byte audio packet fails to decode, the remaining chunks of that packet are dropped and nothing is logged. And the sleep-report sync toasts always show the built-in localized texts, ignoring custom start, running, success or failure tips a caller has supplied. Each should behave as expected: correct local time, per-chunk decoding with logged errors, and caller tips honoured.

Today `sendTimeSync` builds the "aaba0f01" command from `SportUtil.convertTimeZoneToByte(8)` plus the current timestamp. The comment says it plainly: the zone argument is fixed at 8 whatever the phone's own zone is. Any user outside that zone gets a device clock shifted by the difference. The fix is to pass the phone's real offset. `SportUtil.getCurrentTimeZoneWithDST()` looks like the right source because it accounts for daylight saving, which a raw zone offset would miss for half the year. I still need to confirm that it returns whole hours in the form `convertTimeZoneToByte` expects, including negative values for western zones. Zones with half-hour or quarter-hour offsets probably can't be represented in whole hours, so I'll check how the helper rounds or truncates them rather than assume.

In the audio path, a 120-byte raw buffer is split into three 40-byte pieces with `splitBytes`, and each piece goes through `OpusUtils.getInstance().decodeData`. The try sits outside the for loop, so an exception on the first or second piece abandons the rest of the packet. The catch block is also empty, so nobody learns why audio dropped out. Moving the try inside the loop confines a failure to one 40-byte frame, and the other frames still decode and get posted as `CommonMessageWrap(999999, ...)`. A `LogUtil.e` with the TAG and the exception makes failures visible without spamming toasts. The null and empty check on the decoded data stays, so an empty decode is skipped silently as before.

For the sleep-report sync, `startSleepReportSync` and `finishSleepReportSync` call `LanguageUtil.getLocalizedString` on fixed resources (`sport_mode_174`, `sport_mode_223`, `sport_mode_173`). This ignores the tip fields `sleepSyncRunningTip`, `sleepSyncStartTip`, `sleepSyncSuccessTip` and `sleepSyncFailedTip`, which `getValidSyncTip` presumably fills from caller input with a default fallback. Just showing those fields wouldn't be enough either. The defaults are probably resolved through `StringUtils.getString`, which follows the system locale rather than the language chosen in the app, so switching to the field directly would regress localization.

So I want a small helper that compares the tip with `StringUtils.getString(defaultResId)`. If they match, the tip is still the default, and I return `LanguageUtil.getLocalizedString(defaultResId)`. Otherwise I return the caller's text unchanged. This keeps one decision point for all four toasts. I prefer it to tracking a separate "was customized" flag, because that would mean touching wherever the tips are assigned. The catch is that if a caller deliberately passes text identical to the system-locale default, it will be relocalized. That is harmless. Running and start both fall back to `sport_mode_174`, and the success and failure branches in `finishSleepReportSync` each pick their own resource.

Nothing else in the flow changes: the running guard, the timeout arming, and the live-data posts stay where they are. I should check how the tip fields are initialized, because if any can be null, `TextUtils.equals` still handles it, but `showSleepSyncToast` would receive null.

Tests should cover several cases. The time-sync command's zone byte should follow the device zone, including a negative offset and a DST period. A 120-byte packet whose first frame throws should still post the remaining decoded frames and log an error. For toasts, default tips should appear in the app-selected language, custom tips should appear verbatim, and the success and failure paths should each pick the right tip.